The settings screen needs a titled section: a heading followed by a card that holds the section's rows. Today nothing draws it, so the settings sections cannot be shown. The card should accept a given shape and an optional colour, and it should fall back to the surface colour.

The settings screen calls SectionTitle with a title, an optional modifier, a colour packed as a long, a shape, and the section's content. That content reaches the call untyped: it is a compiled ColumnScope lambda taking the scope, the composer, and a changed int. No function in this file accepts that call yet. So I need a composable that puts the title in titleSmall in the primary colour, with padding below it. Under the title goes a full-width Column with a background in the given shape. A colour of 0 means the surface colour. Any other value is unpacked with Color(color.toULong()), the same way the ClickableRow helper unpacks its colours.

To run the content, I cast it to Function3 and invoke it with the inner ColumnScope, currentComposer and 0. The parameter type is Any because that is how it arrives. Changing it to a typed ColumnScope lambda would not match the callers. A null modifier falls back to Modifier. A test should check three things: the title shows, colour 0 produces the surface background, and the rows render inside the card.